On a playlist's detail page, the "locate" action does nothing. This is the action that should bring the currently playing song into view. On a long playlist where the playing song is far down, the user has to scroll by hand to find it, even though locate works on other lists. When the scroll-to-playing event fires, the playlist page should scroll so the playing song's row sits where the list's first row normally sits. When nothing is playing, the page should stay put. The existing selection-to-queue behaviour must keep working, and both behaviours need a test that runs through the real root navigation.

Today `PlaylistDetailScreen` creates a `rememberLazyListState()` and hands it to the `LazyColumn`, but nothing on the page subscribes to the scroll-to-playing event. Posting it while the page is open has no effect. A dismissable class, `VClosure12`, already holds a list, a coroutine scope and a `LazyListState`, and its `onDismiss` launches a scroll to the current index when that index is not negative. It is typed against `ListScope` and calls `currentIndex()` and a `LoadNextPage` block, whose names are unclear to me. It is never attached to this screen.

So the missing piece is the wiring. I plan to point `VClosure12` at `PlaylistDetailComponent` and ask it for `findCurrentIndex()`. The scroll becomes `scope.launch { scrollState.loadNextPage(index) }`. I will register it from the screen with `ListenerEffect(component.navigator, ...)`, giving it `rememberCoroutineScope()` so the scroll is cancelled when the screen leaves composition. I prefer reusing this listener over adding a separate `LaunchedEffect` that collects events. The existing listener already encodes the rule that a negative index means no scroll, and other lists probably go through the same listener mechanism.

The index mapping is the subtle part. `SelectionBar` currently sits above the `LazyColumn` as a separate child. I am moving it inside the list as its first `item`, so a song at playlist index i becomes lazy item i + 1. My understanding is that the scroll helper targets index + 1, so it lands on the song's row rather than one row early. I still need to confirm that `loadNextPage` really offsets by one. Keeping the bar outside the list would make every target off by one in the opposite direction. Putting it inside also means the bar scrolls away with the rows, which fits a page whose header row is part of the content.

The existing test hard-codes song ids from 9721 and builds its setup inline, and a second test would duplicate all of that. I will extract a `withPlaylist(playlistId, count, test)` helper. It inserts `count` songs titled "row 00" onwards, with ids `playlistId * 100 + i`, so two tests never collide. It calls `clearTracks` before inserting the tracks, so leftover tracks from an aborted run cannot leak into the list. It opens the page through `DesktopRootComponent` with `Configuration.Playlist` and clears the queue on the main thread. In `finally` it clears tracks, deletes the playlist and its songs, and clears the queue again. A small `onMain` wrapper handles the main-dispatcher hops. The selection test keeps its steps but now expects ids 9702000 and 9702002.

The new test uses 60 songs so that row 20 starts off screen. It first records the top of "row 00" in root coordinates. It then calls `page.playFrom(20, true)` and waits until `findCurrentIndex()` returns 20, because posting the event before playback settles would make the listener read a stale or negative index and skip the scroll. Only then does it post "EVENT_SCROLL_TO_PLAY_SONG" via `EventBus`.

After waiting for "row 20" to appear and for idle, the test asserts two things. "row 00" must be gone, which proves the list really scrolled. The top of "row 20" must match the recorded first-row top within 1f, which pins the off-by-one. That equality probably holds only if the selection bar takes no height when not selecting, so it will also flag a change in that layout.